MCAReader leaves its "mcaread" temp file open after a save, because the stream that copies it back to the output is never closed. If load throws partway through, the temp file is also left on disk. File handles should be released, and temp files should not pile up.

In save, after the RandomAccessFile is closed, the code builds a new FileInputStream over temp_file and passes it straight to Utils.copyStream, then calls temp_file.delete(). Nothing closes that input stream, so the descriptor stays open, and on some platforms the delete can fail. In load, the FileOutputStream is closed only when copyStream succeeds. An exception there leaks the stream, and nothing cleans up the temp file. I'll put both streams in try-with-resources so they close on every path. I'll also call deleteOnExit right after createTempFile, as a fallback for when an exception skips the explicit delete. Adding explicit deletes in finally blocks everywhere would be more invasive. The explicit flush in load becomes unnecessary because close flushes.

A test should save a region and then check /proc/self/fd to confirm that no descriptor still points at an mcaread file. That check works only on Linux.